When the push-file screen is opened with a path to a file that no longer exists, the app should show the push error toast and send nothing to the TV. Today it can still build a push URL and send a request for the missing file. That confuses the user and makes the TV try to fetch something that isn't there.

In PushFileShowActivity the push goes ahead whenever there is a current device with an address. That device comes from UdpClient.getInstance().getCurrentDevice(). The URL is then built with RemoteUrlBuilder, either the install URL for APKs or the open URL for other types, using `file`. When the path passed in INTENT_KEY_FILEPATH points at a missing file, `file` is probably null at that point, and the error toast is probably already shown earlier. Even so, the URL build and the push still run.

The smallest fix is to add `file != null` to the existing device guard. The whole push path is then skipped for a missing file, and the URL builders never see a null. I'm not adding a separate early return because this guard already decides whether a push happens.

The test opens the type list and then opens the show activity with a path like gone.doc and type DOC. It checks that the latest toast is push_file_error and that the fake TV receives no pushfile request within 1000 ms.